The cloud evidence list adapter, EvidenceMgrAdapter, still resolves its row layout, view IDs and type icons through an import named com.b.a.a.a_2. That holder's nested groups (f, e, d) have unclear names. The rest of the module is moving to the app's own com.galsavan.cloud.R class. Keeping this adapter on the old holder leaves two places that claim to own the same resources, makes the code hard to read, and risks build or lookup failures as the old references go away. The adapter should take every resource from the module's own R, and the list should look and behave exactly as it does now.

Today `getView` inflates the row from `a_2.f.gzysdk_listview_evidence_cloud_mgr_layout` when there is no recycled view. It fills the `ViewHolder` by calling `findViewById` with `a_2.e.*` IDs for the logo, name, org, duration, time, detail and apply views. Further down, a switch on the evidence type picks an icon. Cases 5, 4, 8, 1, 2, 9 and 11 each load their own `a_2.d.*` drawable, and the default loads `a_2.d.file_logo_default_evidence`. Each icon is loaded once and cached in a field such as `logoTakePhoto` or `logoDoc`.

The problem is that the holder is read by position, not by meaning. `f` stands for layouts, `e` for IDs and `d` for drawables, and none of that is written anywhere. Other classes are already on `com.galsavan.cloud.R`: `LoadingView` and `ActUtils` use `R.layout`, `R.id`, `R.anim` and `R.color`, and the new `uc_select` and `SortAdapter` are written against `R` from the start. If this adapter stays on `a_2`, the module has two sources of truth for the same resource names. If the old holder is dropped later, this file breaks.

I could leave it alone, or add some bridge that maps the old groups onto `R`. A bridge only keeps the unclear naming alive and adds a layer nobody should need. The direct route is better. I will import `com.galsavan.cloud.R` in place of `a_2` and switch each reference to the matching group under the same resource name: `f` to `R.layout`, `e` to `R.id`, `d` to `R.drawable`. None of the resource names change, so the layout XML and drawables stay as they are.

I am keeping everything else untouched so behaviour does not shift:
- the `convertView == null` check and `setTag` recycling;
- inflating with a null parent;
- the order of the switch cases and the lazy null-checked caches;
- the deprecated `getResources().getDrawable(int)` call.

Modernising any of these is a separate concern. The main risk is that a name exists in the old holder but not in `R`, for example if a drawable or ID was renamed or lives in another module. So I need to confirm that every ID the adapter uses is really in the row layout, and that every drawable (`file_logo_picture`, `file_logo_record`, `file_logo_record_live`, `file_logo_web_shot`, `file_logo_copy_right`, `img_task_detail_icon_file`, `img_task_detail_icon_image`, `file_logo_default_evidence`) resolves under `R.drawable`. A wrong mapping would compile only if another resource happens to share the name, so a careful check matters.

Beyond this file, the same switch is going on in `LoadingView`, `ActUtils` and other classes. The remaining files that still import `a_2` need the same treatment before the old holder can probably be retired; whether anything else depends on it still needs a look.

A test should do three things:
- inflate a row through the adapter and assert that every `ViewHolder` field is non-null;
- drive one item of each evidence type (5, 4, 8, 1, 2, 9, 11 and an unknown type for the default) and check that the logo gets the expected drawable;
- bind the same type twice and check that the cached drawable instance is reused.

A build-level check that no `a_2` import remains in this adapter pins down the rest.